The text pattern helpers call StringUtils.contains and UrlPatterns.URL_PATTERN, but these helpers are not imported in the file. As a result, markdown-marker detection and link detection rely on utilities the file does not bring in. They should use the standard Kotlin string helpers and Android's built-in web URL pattern, and behave the same as intended.

The marker check returns true only when the text contains both "#md#" and "#/md#", each found with a case-sensitive contains call on StringUtils. The link check loops over linkWords and returns true on the first word that fully matches UrlPatterns.URL_PATTERN. Neither StringUtils nor UrlPatterns is imported here, so these references probably do not resolve. The file already imports kotlin.text.Regex, so StringsKt.contains from kotlin.text is the natural replacement. It takes the same three arguments with ignoreCase set to false. For URLs, android.util.Patterns.WEB_URL is the platform's own matcher, so I avoid keeping a separate pattern.

WEB_URL may accept or reject slightly different strings than the old pattern did. A test should pin a few cases: a plain http URL, a bare domain like example.com, and ordinary words that must not match. It should also confirm that text carrying only one of the two markers returns false. Other callers of the removed helpers still need a look.